The launcher screen shows only the conversation list, so the bank card and payment password screens can't be reached from the app. Users need a way to open their bound cards (recharge, withdraw, unbind) and to set or reset their payment password directly from the main screen.

Right now MainActivity only puts a ConversationListFragment into android.R.id.content when there is no saved state. It has no options menu, so nothing on the main screen leads to BankCardDetailActivity or PaymentCodeActivity. The simplest entry point that fits a FragmentActivity without changing the fragment layout is an options menu. I'll inflate a main menu resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll compare the item id against menu_bank_card and menu_payment_code and start the matching activity with a plain explicit Intent. Neither screen seems to need extras: the card screen loads its own card list and the payment screen fetches the user info itself. I'll still pass the call through to super.

A menu XML with those two item ids probably has to be added in resources, along with their titles. A test should build MainActivity, click each menu item and check that the next started activity's component is the expected class. It should then drive that screen through the intent it received, so both wiring and navigation are pinned down.